The series padding accessors have been renamed, so the axis delegate no longer compiles against Series. It still calls the old bar-padding and cross-bar-padding getters when it works out how much space to reserve before and after the axis range. It should use the new per-axis min/max padding names, with unchanged layout behaviour.

Today AxisDelegate loops over its series. For positions 0, 1 and 4 it takes getBarPaddingBefore and getBarPaddingAfter. For every other position it takes getCrossBarPaddingBefore and getCrossBarPaddingAfter. It keeps the largest value as barWidth. Series now exposes getPadMinX, getPadMaxX, getPadMinY and getPadMaxY instead, and CandleSeries already overrides the X pair. So the delegate has to move to those names. The horizontal branch maps to the X accessors and the other branch to the Y ones, with "before" becoming min and "after" becoming max. Axis already does the same mapping for TOP, BOTTOM and ZAXIS.

I keep the existing position test, p==1 || p==0 || p==4, rather than rewriting it with named constants. Those numbers probably match Axis's constants, but I have not confirmed that, and changing the test is a separate concern. The max-over-series logic stays as it is.

A test should check that a CandleSeries on a bottom axis gets barWidth/2 padding on both ends through the delegate. It should also check that a vertical-position delegate reads the Y padding instead.